The pager listener that clears preview and transition state when the pager goes idle implements an unreadably named support-library interface with methods named a and b. It should use the public ViewPager page-change listener API so it compiles against the real library and stays readable.

Right now the class implements android.support.v4.view.bm and overrides a(int), a(int, float, int) and b(int). Those names are unclear and don't match the public support library. The overloaded a also makes it hard to tell which method is selection and which is scroll progress. The behaviour is simple. Selection and scroll callbacks do nothing, and the state callback checks for state 0, the idle state, then clears leftover state and detaches itself so it acts once per transition.

I'm mapping the methods by signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The idle check on 0 and its body stay as they are. The other listeners and the activity fields typed as bm need the same switch to ViewPager.OnPageChangeListener. Whatever registers this listener probably needs a look too. A test should check that state 0 clears the state and detaches the listener, and that other states do neither.